String resources in the CSV export are resolved through an indirection class, StringRes, instead of the app's generated R.string IDs. That indirection is being retired project-wide. Export should read the charset preference and its default from the real app resources, and behave as before.

Right now isUtf8Enabled pulls two resource IDs from StringRes. One is charsetUtf8, which is the default value. The other is charsetPrefKey, which is the key in the default shared preferences. It returns true when no value is stored or when the stored value equals the UTF-8 string. Any other stored value means windows-1252. The same StringRes indirection shows up in ImageRotation, Dialogs, FileUtils, DatabaseExportTask and DataBaseHelper, and those are being switched over as well. So I'm pointing this class at fr.ralrevex.android.hm1.R and using R.string.charsetUtf8 and R.string.charsetPrefKey. I'm not keeping a local wrapper, because a per-file shim would just bring the indirection back.

The logic itself does not change. A missing preference still defaults to UTF-8, and the comparison is still an exact equals. What I still need to check is that both names exist in the app's strings resources with identical values, or stored preferences will suddenly read differently. Once every caller is moved, the StringRes class can probably go. A test should confirm that an unset preference gives UTF-8 and that a stored non-UTF-8 value selects windows-1252.